The app has no stable identity for the device when it talks to the backend. Some features need a per-device token and a private sync key. Both must be created once, survive app restarts, and come out the same no matter which part of the app asks first, even if two parts ask at the same moment. Today nothing provides them.

Right now `CatalogRepository` wraps `OfertasApi` calls such as `trending`, each inside `runCatching`. It has no way to reach storage. The application context lives in `ApiClient`, which keeps the app context rather than the caller's, but it offers no public accessor. So I add `getContext()` there, and it throws the same "init must be called first" `IllegalStateException` style when `init` hasn't run. I also add a lazily created shared repository, so callers can reach these values through `ApiClient`.

I keep both values in the existing "ofertas_device" SharedPreferences, beside the install id that `DeviceRegistrar` already writes there. Each lives under its own key, "device_token" and "sync_key". The token is a random UUID. The sync key is 16 bytes from `SecureRandom` rendered as lowercase hex.

The repository can still be built directly through its default constructor, so an instance lock isn't enough. The read-or-create step synchronizes on the class instead. Since `apply()` updates the in-memory prefs right away, a second caller inside the lock sees the first caller's value.

Tests should check these points:
- Repeated and concurrent calls return one value.
- The key is 32 hex characters.
- The two values are independent of each other and of the install id.
- Calling before `init` fails clearly.